The recording screen's voice wave header still uses the old wave view as its level meter. We want it to use the new mirrored bar meter. That meter copes with callers that report levels on different scales, and it settles back to a calm outline when recording stops. The binding for this layout has to expose the new view type so screens can drive it.

The abstract binding for the voice wave layout declares waveView as VoiceWaveView and takes one through its constructor. The generated Impl casts bindings[2] to that same type. Now the layout is moving to LineWaveVoiceView: 13 bars mirrored about the centre, with each level scaled against a decaying peak. The binding's field and constructor parameter have to change with it. Otherwise the cast in VoiceWaveLayoutBindingImpl no longer matches the view the layout inflates.

I am only swapping the type and the import here. The other four views and the field order stay as they are. I am not adding a compatibility wrapper, because the new view already offers setVolume, updateAmplitude, stopRecord and release under familiar names. The XML layout still needs a look to confirm it declares the new class at that position. So do the callers that touch waveView, in case any of them rely on a method the old view had. A test should inflate the layout and check that waveView is a LineWaveVoiceView and is not null.